Layout parameters throughout the app are built with bare numeric sizes such as -1 and -2 instead of the framework's named constants. In the live-details dialog, the tag views for nicknames get their height as a literal -2. Readers have to remember what these magic numbers mean, and typos like -3 would go unnoticed. Every such site, this dialog included, should use the standard Android size names so the intent is obvious. Layout behaviour must not change.

In NewUpLiveDetailsDialog, both nickname tag loops build a FrameLayout.LayoutParams whose width is the measured text width plus horizontal padding, and whose height is the literal -2. That value is the framework's wrap-content size, so I replace it with ViewGroup.LayoutParams.WRAP_CONTENT in both places. The class imports FrameLayout but not ViewGroup, so I add android.view.ViewGroup to the imports. The constant has the same value as the literal, so measuring, the overflow check against parentWidth, and margin placement all behave exactly as before.

I refer to the constant through ViewGroup, not FrameLayout. The sibling files in this sweep do the same, which keeps things consistent. I leave the tagView.measure(-2, -2) calls alone. Those arguments are MeasureSpec values, not layout sizes, so WRAP_CONTENT would be the wrong name for them. Whether they should become proper MeasureSpecs is a separate question, and changing them here could alter measurement. The other files in this sweep follow the same pattern, and imports are added where needed. No new behaviour comes out of this, so there is nothing new to test beyond a build and a quick look that the tags still wrap to new rows as before.